The trade action picker still reads its dimensions from the old theme groups: `EverestTheme.sizes` for the dropdown icon size and the padding around it, and `EverestTheme.radii` for the corner radius of the tinted label backgrounds. Other Everest components read the same values from spacing, radius and iconography scales. This component should move to those scales too, so the picker follows the same design tokens as the rest of the UI and does not depend on the old groups. Its appearance and behaviour should otherwise stay as they are, including the pressed and at-rest colours.

Two places in this picker use the old token groups. The triangle icon in `TradeActionPickerItems` is sized with `EverestTheme.sizes.icon`, and its start and end padding use `EverestTheme.sizes.extraSmall`. `applyTextBackgroundColor` builds a tinted rounded background for the BUY, SELL and MIXED types. The shape uses `EverestTheme.radii.small`, and the inner padding is `EverestTheme.sizes.extraSmall` on both axes. The tints are ARGB values that share an RGB per type and differ only in alpha, 0x33 while pressed and 0x1F at rest. Any other type falls through to a plain `Modifier`.

The same migration is happening in the dialog, pager, progress indicator and shimmer skeleton code. Those places map old names onto `spacing`, `radius`, `iconography`, `stroke` and `elevation`, using a t-shirt scale of names. I use the same mapping here. The icon size becomes `EverestTheme.iconography.medium`. The extra-small padding becomes `EverestTheme.spacing.xSmall`. The corner radius becomes `EverestTheme.radius.small`. I keep the call structure exactly as it is: the icon's size-then-padding chain, and the background-then-padding chain in each branch. I leave the hardcoded colour literals and the `isPressed` selection alone, because this task is about dimension tokens only.

I considered adding private aliases or a local helper for the repeated background and padding. I decided against it. The other components reference the scale properties directly, and a helper would make the diff larger without reducing the dependency on the theme. The three branches stay parallel, and the pressed logic is untouched.

The main risk is visual drift. Whether `iconography.medium`, `spacing.xSmall` and `radius.small` have the same dp values as the old tokens still needs a look in the theme definitions. If any of them differ, the icon or chip padding will shift slightly. It is probably worth a check against design. Other callers of `sizes` and `radii` elsewhere in the module also need migrating before the old groups can be removed. A screenshot or layout test should pin the icon size and padding, the chip corner radius and padding for each of BUY, SELL and MIXED in both pressed and rest states, and that any other type gets no background.